HeaderView, and the other custom views in the project, read their XML attributes from the TypedArray by hardcoded integer positions such as 0 through 8. Those positions depend on how the declare-styleable entries are ordered. If the attrs change or are reordered, the header can silently pick up the wrong title, icon, color or background. Each attribute should be read reliably by its own identity.

Right now the HeaderView constructor obtains the R.styleable.HeaderView TypedArray and reads each field by a literal index. For example, getBoolean(3, true) gives leftViewVisible, getString(6) gives title, getDimension(8, …) gives titleTextSize and getDrawable(0) gives headerBg. These numbers are only right if they match the order the resource compiler assigns to the styleable's attributes. I believe it sorts those attributes, so the order is not simply the order they appear in the declare-styleable block. If anyone adds, renames or reorders an attribute, every index after it shifts. Nothing fails at compile time; the view just shows the wrong thing, or throws when, say, a drawable is read as a color.

The fix is to use the generated R.styleable.HeaderView_* constants. The build keeps these in step with the index layout and checks that they exist. That is better than re-deriving the numbers or keeping a local table of indices. The default values stay exactly as they are now: true for leftViewVisible, 0 for the icons, R.dimen.Title_2 for the title size, R.color.COLOR_3 for the title color.

The same fragile pattern is in CommonHeadView, SettingItem, MusicItem, CombinationView, PullToRefreshListView, DownloadButton, SlipButton and DynamicDataView. Those should get the same treatment. MusicItem reads the SettingItem styleable, so it needs the SettingItem_* constants. A useful test inflates HeaderView from XML with distinct values for every attribute and checks that each field receives its own value.